The theme helpers for scaled sizes are changing. The function-call helpers `getHdp`/`getHsp` are being replaced by `hdp`/`hsp`, which are written as properties on the number. Call sites like `getHdp(2)` in the route map block will stop compiling once the old imports go away. Move this file to the new form so it builds again, keeps the same sizes, and reads the same way as the other line-road detail screens.

In H5RouteMapBlock, the map wrapper's border width goes through `getHdp(2)`. The browse button also uses `getHdp(200)` for its clip corner radius and `getHdp(2)` for its `BorderStroke` width. It repeats `getHdp(200)` for the border's rounded shape. All of these rely on the `cn.dalneza.kmp.theme.getHdp` import. The theme package probably now exposes the same scaling as an extension property called `hdp`, and the sibling files (review cards, scenery card, daily plan card) are moving to `2.hdp`-style calls too. So the simplest, consistent fix is to change the import and rewrite each call to use the property form with the same numbers.

I won't keep a local wrapper around `getHdp`. That would only hide the migration, and it would also split the screen between two styles. The numbers stay as they are (2 and 200), so the on-screen sizes shouldn't change, assuming `hdp` scales the same way `getHdp` did. That is worth a quick look in the theme source. There is nothing special to watch for here besides that.

Checking the result means compiling the module and looking at the map wrapper border and the pill-shaped browse button. Ideally I'd compare a screenshot against the old rendering so the radius and stroke width still match.